Running a clean stops apps that hold an account on the device, such as a mail app. Their accounts should mark them as apps to keep. A clean with an idle app, the phone app, a contacts app that is advised to keep and an account-holding app should stop only the idle app. Killing account apps breaks sync and sign-in state for the user.

When the account scanner reports status 0 for a package, ProcAccountFilter sets cleanSuggest 0 and cleanStrategy 1. The comment beside that code says status 0 means the package has an account and should not be cleaned. So the values are inverted: they push the process toward cleaning. I will set cleanSuggest 1 (not suggested) and cleanStrategy 0, and fix the doc comment to match. ProcessScanTask also runs the account filter first, ahead of ProcServiceFilter, so the service filter can probably overwrite its verdict. Moving the account filter after the service filter and before ProcAdviceKeepFilter is simpler than teaching the service filter to respect earlier results. Since ProcAdviceKeepFilter runs last, I still need to confirm it only ever keeps processes and never undoes an account keep.

In CleanTest I will extend the existing clean scenario rather than add a new one. I register an authenticator and an account for com.example.mail through the shadow AccountManager, which the account scanner probably reads, and add a mail process with pid 204. The assertions should stay the same: the result starts with "1 apps stopped" and com.example.idle is the only background package stopped. That pins both the filter values and the filter order. The stopped count also needs to start from zero for each run, so I will have ProcessCleanerTool reset mClearCount and mEnginClearMemory.